Several local variables in the main map screen have names that say nothing about what they hold, or say something misleading. The traffic toggle's state is called `bool`. The overlay count is called `hadOverlay`, which reads like a yes/no flag. The cleaned speech-recognition text is called `aa`. The navigation screen's matching text is called `first`. These names make the code harder to read and review. They should say what each value means, and behaviour must not change.

In `MainActivity`, the traffic button's listener keeps its on/off state in a field named `bool`. When it is true, a click turns traffic off and deselects the button; otherwise a click does the opposite. `myLocal` stores `mMapView.getOverlays().size()` in `hadOverlay` and removes `mLocationOverlay` when it is greater than zero. The name suggests a boolean, but it holds an int count. In the recognizer callback, the text with punctuation stripped and trimmed goes into `aa`. That value is checked with `checkfilename` and appended to `search_edit`. `NavigationActivity` has the same callback shape, using `first`. I'll rename these to `trafficOn`, `overlayCount` and `spoken`. I'll use `spoken` in both activities so the shared pattern reads the same way in each.

This is a pure rename of locals and one anonymous-class field. None of them escape their scope, so nothing outside these methods needs to change. I'm deliberately not touching the existing logic. The overlay check still tests the total overlay count rather than whether `mLocationOverlay` is actually present. The append-instead-of-replace behaviour is documented as intended. Changing either is a separate decision. No test is needed for semantics, but after the rename the project should still compile. The traffic toggle, the location overlay, and appending recognized speech to the search field should all behave exactly as before.